The XF table is now read into a different record type, and the XF visitor passes that type to its listeners. The listener that turns each XF into a cell style still expects the old XF record. It no longer matches the visitor, so cell styles from .xls workbooks lose their font, border, fill, number format and alignment. The listener should read the new XF representation, for both style XFs and cell XFs. It should keep its current behaviour: out-of-range ids leave parts unset, unknown format ids fall back to the built-in format, and rotations of 0 and 255 are not stored.

Today `visitXf` and `visitXfEnd` take an `XfRecord`. `visitXf` reads the font from `fontIndex` and the number format from `formatIndex`. It reads borders, fills, the two alignment indices, rotation and wrap from a single `attributes` object. The `XfVisitor` interface and the loop in `StyleSheet` now hand over `CellFormat` instead, so the listener's signatures and every field access have to move to that type. Nothing in the conversion logic itself is wrong. Only the source of each value changes.

The new type does not keep one attributes object for every XF. The XF table reader shows the layout. An XF with `usesFullBorder` set is a style XF and keeps its attributes in `border`. Any other XF is a cell XF and keeps them in `fillStyle`. Both are `FormulaRecord2`. I pick that object once, at the top of `visitXf`, with the same `usesFullBorder` test the reader's `attributesOf` helper uses, and I leave a short comment saying why. Reading `fillStyle` alone would fit most calls, because `visitXf` gets the extras, which are cell XFs. But `addXf` appends edited XFs to the same list, and nothing I can rely on stops one of those from being a style XF. Branching on the flag matches how the data was stored and costs nothing.

The field names on the new types are unclear. The border id is `startOffset` and the fill id is `endOffset`. Horizontal alignment is `fileFormat`, vertical alignment is `alignment`, and the wrap flag is `alwaysRecalc`. `rotation` keeps its name. On `CellFormat` the font is `font` and the number format id is `numFmtId`. The alignment name tables become `CellFormat.horizontalAlignments` and `CellFormat.verticalAlignments`. I will check each mapping against what the reader writes into those fields, so I don't wire a plausible name to the wrong value.

The guards stay as they are. The font, border and fill ids are still checked against the sizes of `owner.fonts`, `owner.borders` and `owner.fills`. A horizontal index must be in 0..7 and a vertical index in 0..4, and a rotation outside 1..254 is dropped. `numFmtId` is still looked up in `owner.sharedStrings` first and falls back to `XLSXReader.getNumberFormat` on the numeric string. `visitXfEnd` only needs its null check and font read switched to `cell.font`. I should also confirm that `border` and `fillStyle` are never null after `read`. If either can be null, the attributes lookup would throw, so I need a look at `CellFormat`.

Two other places need a look. `cs.protection = cell` now stores a `CellFormat`, so `CellStyle.protection` probably needs its declared type updated. The unused old `XfRecord` import also goes. `StyleSheet` and the visitor interface are already being moved over, and the XF table class already builds `CellFormat` records, so the listener is the remaining consumer I know of. A project-wide search for the old type is still worth doing.

A test should read a workbook with both style and cell XFs and check the result of each visit. It should check the font, border and fill ids and objects. It should check that a number format comes from the workbook's own formats when one exists and from the built-in table otherwise. It should check the horizontal and vertical alignment names, and that rotation is dropped at 0 and 255. It should check the wrap flag. Out-of-range font, border and fill ids should leave those parts unset without throwing. One case should put a style XF through `visitXf`, to prove that its attributes come from `border` and not from `fillStyle`.